Navigation across the app relies on many separate per-screen direction holders, such as DealsDirections, TradingDirections, AppDirections and NavMainDirections. They are scattered over several packages and their argument conventions differ. We want one shared source of navigation actions, so call sites are consistent and easier to maintain.

In NightModeEmitter, the OnboardingNightModeFragment flow collector currently navigates to the deals screen through navigation.DealsDirections.toDeals. It passes false, null, DealsFilter.ALL, DealCategory.OPENED and 0. Other screens each import their own directions object from packages like directions, navgraph or navigation. That fragmentation is why consolidation is wanted. I am moving the per-screen direction holders onto the shared Directions holder in app.di. Where the old identifiers appear many times in a file, I alias them on import to limit churn. Here there is one call site, so I import Directions directly and call actionWithFilter with the same five arguments in the same order.

I still need to confirm that actionWithFilter's parameters match toDeals positionally, because a silent reorder of the filter and category values would be easy to miss. The comment says navigation repeats for every collected value, and that behaviour stays as it is. A test should check that collecting a value navigates with the ALL filter and the OPENED category.